The SurveyPointBindingData constructor has parameters named imageItemEntry and str, which don't say what they are for. Callers and readers can't tell which argument is the question header and which is the comment hint. The parameters should be named after the fields they set, with no change in behavior.

Right now the constructor takes a SurveyQuestionSurveyPoint, an ImageItemEntry called imageItemEntry, and a String called str. It stores them in the final fields surveyPoint, questionHeaderBindingData and commentHint. The code is correct, but the names hide what the values mean, especially str. In an IDE's parameter hints or at a call site, nothing says that the string is the comment hint. I'm renaming the two parameters to match the fields they fill, questionHeaderBindingData and commentHint. The assignments then use this. to separate each field from its parameter, the same way surveyPoint already works.

The parameter order and types stay the same, so the signature is identical and no call sites need to change. I could have added a Javadoc instead, but matching names is simpler and follows the existing surveyPoint convention. The only risk is shadowing: every assignment has to keep this. on the field side, or a parameter could end up assigning to itself. A simple test can pin this down by building an instance with distinct values and checking that each field holds the value passed in its position.